The stub HTTP servers for IP lookup and speed testing get started in several places. The launcher test and individual activity tests each spin up their own servers and repoint the app's static URLs. That duplicates setup, and the servers can be started more than once per run. I want one shared, start-once setup that every test can reuse, so all tests run against the same stub endpoints.

Right now AppLauncher.start() starts IpLookupServer and SpeedTestServer inline and writes their ports into My_IP_Fragment.url, MyService.d_url and MyService.u_url. MainActivityTest repeats pieces of this per test. It starts its own HttpServer, sets the same static fields, then calls stop(0) after waiting. Because the URLs are static and Robolectric tests probably share the JVM within a run, a test that stops its server can leave a stale port in a static field that a later test relies on. It also re-binds fresh servers each time. I'll pull the setup into a static helper in AppLauncher, guarded by a static boolean, that starts both stubs once and sets all three URLs together. It throws IOException because start() can.

In MainActivityTest I replace each inline block with a call to the helper. I also drop the stop(0) calls and the now-unused HttpServer and stubs imports, since the servers are meant to live for the whole run. The flag is set only after every assignment succeeds, so a failed start is retried on the next call. A test should check that the My IP tab still fills in the address and ISP, and that the service still gets positive download and upload values, with the shared servers.